While an agent is still editing a merchandising document, the perfect store screens have no calculated criterion values to show. Calculation writes only into DS_PerfectStore_CalculatedValues, which holds the uploadable results, so showing live values would mean writing half-finished figures into the table that goes to the server. We need a way to calculate a document's perfect store values into the separate temporary table those screens read during editing. It must work for documents that are not yet saved or are marked deleted, and it must be possible to cancel it partway through because edits keep coming.

Today `calculate(Merchandising, calcParent, calcGrandParent)` reads the node type (attribute 16000117) and works out the tree leaf. It runs `calcCriterion` for each child of the leaf and saves. It then does the leaf itself, and optionally the parent and the grandparent, where the grandparent level is forced to node number 1. Every save goes through `saveAndClearCalculatedValues`, which opens a transaction on DS_PerfectStore_CalculatedValues and marks rows for upload only when the document is not deleted. Formula tokens are resolved by `evaluateFormula`, which builds a `PSFormulaData`. The aggregate over already-calculated nodes (the one taking a SQL function over `Value`) always reads DS_PerfectStore_CalculatedValues.

The editing screens need the same numbers, but in tmp_DS_PerfectStore_CalculatedValues. The schema side now creates that table with the same columns as the real one, which also gains TriggerValue. I could copy the whole routine, but the level order and the grandparent's node-number rule are exactly what has to stay identical. So I keep a single private worker and pass it an optional temp-parameters object. The existing public three-argument method forwards with null, so callers that upload stay on the old path. A new public overload takes a `BaseMerchandising` and an abstract `TempParams`. Only `Merchandising` carries the items the formulas read, so the overload does nothing for any other document type.

`TempParams` carries the parent and grandparent flags, both false by default, and an abstract `isCancelled()`. I check it before each child, before the leaf, and before the parent and grandparent levels. Levels that are already saved stay in the table, which is acceptable for a scratch table that is overwritten on the next run. One subtlety is the order of the early-return tests: `!calcParent || temp != null && temp.isCancelled()` keeps the old behaviour when temp is null.

The temp flag also has to reach the Nodes aggregate. Otherwise a parent level calculated in temp mode would sum the children's committed values instead of the ones just written. I thread `temp != null` through `calcCriterion` into `evaluateFormula` and set `isTemp` on the `PSFormulaData`. The aggregate then chooses its table from that flag. The `isTemp` field on `PSFormulaData` still needs to be added where that class lives.

The temp save path writes each row with INSERT OR REPLACE, so recalculating the same document, date and node replaces the earlier row instead of failing on the key. That depends on the temp table having a primary key like the real one, which I still need to confirm in the schema. The row uses `Persons.getAgentId()` as MasterFid, TreeId 327 and State 1. It is written regardless of `isDeleted()`, because nothing here is uploaded. I skip the transaction wrapper. That probably costs some speed over many criteria, and I should check whether `PersistentFacade` offers a cheap way to batch these inserts. The list is still cleared so the next level starts empty.

Tests should check several things. A temp calculation leaves DS_PerfectStore_CalculatedValues untouched and fills the tmp table. A parent level in temp mode aggregates the tmp children. Running the calculation twice gives one row per key. A deleted document still gets temp rows. A `TempParams` that cancels after the leaf produces no parent rows. A non-Merchandising document writes nothing. And the non-temp path behaves exactly as before, including the grandparent using node number 1.